Each test area builds its own base class (SettingsRun, HomeRun, or none), so the same start, tap and view helpers get written over and over. None of the tests check that screens and actions are reported to analytics either. I want one common test base, plus checks that each settings screen is logged exactly once when it opens.

The settings screen test currently extends SettingsRun. It taps through the rows, starts each screen, and checks the About text. Other suites extend HomeRun or set up Robolectric themselves, so the helpers are split across several places. I plan to move every suite onto one shared LauncherRun base that provides start, tap, view, text, startHome, idle and mApp. For this file that means importing LauncherRun and changing the superclass. I keep the calls to start and tap the same, which assumes LauncherRun offers them with the same signatures. I still need to confirm that.

For analytics, the base probably exposes a count(tag, message) helper that counts log lines. I assume Answers logs "Custom event: X" for each event. The test should loop over SETTING, ICON STYLE SETTING, DOCK SETTING, WALLPAPER SETTING and ABOUT, and assert exactly one "Custom event: <name> SCREEN" for each. It passes the name as the assertion message so a failure says which screen broke. Requiring exactly 1 also catches an event that fires twice.